The Robolectric simulation helper that drives activities in tests does not start the app's manifest content providers the way a real device does at launch. Anything that depends on them, such as WorkManager's start-up, is missing in simulated runs, so flows that enqueue work fail or behave unlike production. The simulated app should start up as it does on a device.

Today ActivityStack only keeps a deque of entries and a list of external intents. It builds activities against RuntimeEnvironment's application, but nothing ever creates the providers declared in the manifest. On Android the system instantiates those providers before any activity runs, and WorkManager probably initializes itself through one. Under Robolectric that step is left to the test, so any code that reaches for WorkManager inside the simulation likely hits an uninitialized instance.

Rather than hard-coding a WorkManager test initializer, I'd mirror the platform: in the ActivityStack constructor, read the package's ProviderInfo list through the package manager with GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider(...).create(p). That covers any provider the manifest declares now or later. NameNotFoundException and ClassNotFoundException mean the setup itself is wrong, so I rethrow them as IllegalStateException. The cast to ContentProvider is unchecked, so I suppress that warning. A test should pin down that work enqueued during a simulated flow reaches WorkManager without any extra manual initialization.